This class extends b_2<Object>, and its five overridden methods are named c, a, d, f and b. Each one logs and throws a "Shaking error: Missing method in com.google.android.gms.vision.MultiDetector" message that names the method differently: receiveFrame, detect, release, setProcessor and isOperational. Because of this mismatch, stack traces and call sites are hard to read or match to the logged error. Each method should carry the name its own message reports. Behaviour, signatures and message text should stay as they are.

Each overridden method here does the same thing. It logs under the "[R8]" tag with Log.e, then throws a RuntimeException with the same text. Which message belongs to which method is already clear: c(d_2) reports receiveFrame(Frame), a(d_2) reports detect(Frame) and returns SparseArray<Object>, d() reports release(), f(b_2.b_3<Object>) reports setProcessor(Detector$Processor), and b() reports isOperational(). The single-letter names carry no meaning. When one of these exceptions surfaces, the frame shows g_2.c or g_2.a while the message names something else. I want the method name and the message to agree.

I could reword the messages to fit the short names instead, but the messages already describe the intended API, including full signatures. The cleaner direction is to rename the methods to match. Nothing in the bodies changes. Parameter types, return types, @RecentlyNonNull annotations and the exact log and exception strings all stay the same.

The catch is @Override. These methods override members of b_2, so b_2 has to declare receiveFrame, detect, release, setProcessor and isOperational under those names too, or this class stops compiling. That base class and every caller of the old names still need a look and a matching rename. There is probably a separate short-name a on the processor type b_2.b_3, which k_2 renames to receiveDetections. I must not confuse it with detect(d_2) here, since they take different parameter types. The sibling classes that extend or implement the same bases need the same treatment so their overrides keep lining up. A test should confirm that everything compiles with @Override intact. It should also check that each renamed method still throws a RuntimeException with exactly the message it threw before.